Two community screens in the teacher app are misbehaving. On the pinned-posts screen for a board, only the first page of pinned posts ever shows up. When a board has more than twenty pinned posts, scrolling to the bottom does not fetch the rest. On a post's detail screen, the post title never appears, even though the body, the "view full question" link and the comment count do. Teachers need to see every pinned post and to see which post they opened, title and type icon included.

In the pinned-posts screen, TopThemeActivity sets up a LinearLayoutManager, creates a TopThemeAdapter and attaches it to the RecyclerView, but it never gives the adapter a load-more listener. So the first call to loadData fills one page and nothing asks for the next. The activity already has loadData, which probably handles paging. I plan to register an AdapterListeners.RequestLoadMoreListener on the adapter against the recyclerView that simply calls loadData. That reuses the adapter's own end-of-list trigger instead of a hand-written scroll listener. I still need to check that loadData advances the page and marks loading complete or ended correctly, so the last, partial page does not trigger endless requests.

In ThemeDetailActivity the bind step builds a SpannableString of the title plus two spaces and puts an ImageSpan on the last character, but that string is never set on any view. I'll add a textTitle field bound to R.id.textTitle and set the spannable on it. The binding class needs the matching findRequiredViewAsType line and a null-out in unbind. I also need to confirm the layout defines that id.

For tests, I'll pin 21 extra copies of t002 so that 22 posts sit in the list. The test should wait for the first 20, scroll to the last item, wait for all 22, and check that entry 21 has the expected numbered title. In the existing detail-screen test, I'll assert that the view texts contain the title followed by the two spaces. The icon span covers the last of those spaces, so the plain text still reads that way.